The application's root class does not build against the standard libGDX API. It extends a base type with an unclear name and overrides methods called a, b, d, e and f. It also reaches sounds, files, preferences, the camera and viewports through similarly unreadable types and calls. As a result the framework cannot be relied on to invoke its lifecycle hooks, and nobody can read or maintain the class. I want it written against the public libGDX classes and lifecycle, with exactly the same behaviour: the same preference keys and defaults, the same 800×480 world, and the same startup order.

Right now GameScreen extends x0.h_2 and overrides a(), b(), d(int, int), e() and f(). It calls c(...) to show its first screen. The bodies tell me what each hook must be. a() reloads preferences, and b() saves them. d receives a width and height, updates the viewport and recentres the camera. e() sets instance, loads fonts and sounds, builds both stages and the camera, and finally opens the first screen. f() only delegates to super. That matches resume, pause, resize, create and render on com.badlogic.gdx.Game, with c(...) being setScreen. So the fix is to extend Game and give each hook its real name.

The mapping has to be exact, because a wrong pairing would silently change behaviour. If resume and pause were swapped, preferences would be loaded when the app is backgrounded and written when it returns. The resize body must stay as it is: update the viewport to the new size, then put the stage camera's position back at 400, 240 (half of the 800×480 world) and update it. The fields a.c and a.d on the camera are its position x and y, and c() is update(). In create, z1.a_2(800, 480) becomes a StretchViewport of the same size, and viewport p(...) is update(...). The UI camera becomes an OrthographicCamera(800, 480) centred on half its viewportWidth and viewportHeight. It is then handed to uiStage's viewport through setCamera. The first screen is still set last, after the stages and asset manager exist, and still receives the same stage and assets.

The shared state keeps its shape and only gets real types. The four sound statics become Sound, loaded with Gdx.audio.newSound on Gdx.files.internal paths. The same files are used as before: three .ogg files and win.mp3. The asset manager becomes an AssetManager, and the dispose path's assets.i() becomes clear() before dispose(). Preferences come from Gdx.app.getPreferences(prefsName). The single-letter getters and putters become getBoolean, getString, putString and putBoolean. I have to keep the keys "sound", "music", "bg" and "cardback" and the defaults false, false, "bg0" and "back0" unchanged, so saved settings survive the switch. flush() stays at the end of saving, and the null check on load stays too.

I considered keeping the odd base type and only tidying names around it. That would leave the class tied to types that don't belong to the public API, so it still wouldn't build cleanly. The other screens are also moving to ScreenAdapter and InputProcessor, and they call GameScreen.instance.setScreen. A Game subclass is what makes that call exist under its real name.

Other code has to follow. The screens typed against y0.d_2 need AssetManager. Code that plays the sounds must call play(). Any ActorFactory helpers with single-letter names are probably being renamed alongside, and each call site still needs a look. The import of prefs.q_2 goes away, replaced by the com.badlogic.gdx imports for Game, Gdx, Preferences, AssetManager, Sound, OrthographicCamera and StretchViewport.

A test should pin down the lifecycle wiring and the stored data. After pause, the preferences named "callbreak" should hold bg, cardback, sound and music with the current static values. After resume with an empty store, the statics should take the documented defaults. A resize to any size should leave the stage camera at 400, 240. After create, instance should be set and the first screen should be the one built from the shared stage and assets.